DevelopmentScreen still declares its collaborators with the old types MapView, GameSettings and PlanetData, in its imports, its fields and its attach(...) signature. The sibling panels (FleetPanel2, DefencePanel, PlanetHudPanels) are being moved to MultiplayerController, BattleManager and PlanetList for the same roles. Until DevelopmentScreen follows, its callers can no longer hand it the objects they now hold, so the screen is left out of sync with the rest of the UI code. The goal is for DevelopmentScreen to take and store the same types as the other panels, with no change in behaviour.

At the moment DevelopmentScreen imports MapView, GameSettings and PlanetData. It stores them in the fields controller, playerActions and techCatalog, and takes them as parameters of attach(...) next to the other collaborators. In the other panels, MapView is becoming MultiplayerController and PlanetData is becoming PlanetList. FleetPanel2's setup already takes a BattleManager listener in the position that follows the MapView slot. PlanetHudPanels is moving its GameSettings field over to BattleManager. DevelopmentScreen should follow the same mapping so that one caller can pass the same instances to every screen.

The fix is a type change only. I swap the three imports and retype the three fields and the matching attach parameters. I keep the field and parameter names (controller, playerActions, techCatalog) so that any code in the class that uses them keeps reading the same. I keep the parameter order so that call sites only have to change the types of the arguments they pass. Renaming the fields to fit their new types would be tidier, but it would spread the change through the method bodies for no gain here.

The class may use PlanetData statically further down, the way DefencePanel reads PlanetData.planets. I need to check for such uses and, if they exist, point them at PlanetList. Any calls made through controller or playerActions also need a check that the methods exist on MultiplayerController and BattleManager. The caller that runs attach(...) must now pass the new types, and the compiler will catch any mismatch. A test worth having attaches the screen with real instances of the new types and draws a frame. It should confirm that drawing does not fail and that the techCatalog lookups return the same planets as before.